The app's popups, such as the file-detail action menu and the message-delete confirmation, are hand-built dialogs with custom layouts. They look and behave unlike standard Android dialogs. I want popups that use the platform's native list and button dialogs. They should keep their existing theme, outside-touch and status-bar options.

Today Popups.Popup.show() creates a bare Dialog with a Material light or dark theme and sets its content from createContent(), which subclasses build by inflating a layout and wiring their own click handlers. Each subclass also has to call dismiss() itself. I'll replace that hook with one that receives an AlertDialog.Builder, created with the same theme choice. Subclasses call setItems, setTitle, setView and the positive and negative buttons, and the base calls show() on the builder. The builder returns the dialog, so setCanceledOnTouchOutside and the light status bar flag still apply to that returned dialog. AlertDialog dismisses on item and button clicks, so the manual dismiss calls go away.

FileDetailActionPop becomes a two-item list (open, forward). MessageDeleteConfirmPopup uses a title, a CheckBox view that is passed only when showCloudOption is set, and cancel/delete buttons. The tests should click list item 1 and the positive button through ShadowAlertDialog instead of looking up the old view ids. After the click they should idle the main looper.